Every screen that calls the backend repeats the same inline try/catch around a blocking Retrofit call, turning an IOException into a null response. It is noisy and easy to get subtly wrong. The wanted outcome is one shared way to run these calls, with unchanged behaviour.

In DailyProfileActivity the daily description is saved inside doAsync. The code wraps apiService.createDailyDescriptions(myProfile.id, dailyDescription).execute() in a try that catches IOException and yields null. processOutcome then treats null as an error answer. The same pattern is copied into EditProfileActivity, UserProfileActivity, MessagingActivity, MainActivity and ManageContacts. Each copy needs its own java.io.IOException import. I'm adding an extension on Retrofit's Call in app.taltalix.api, executeOrNull, that does exactly this. It is a one-line helper rather than a callback or enqueue-based rewrite, because every caller already runs on a background thread and then hands a nullable Response to uiThread.

Here the call becomes executeOrNull(). I import it and drop the now-unused IOException import, and I do the same at every call site except EditProfileActivity, where the IOException import stays. Only IOException may be swallowed; other exceptions should still propagate, as they do today. A test should check three things: a successful call returns the Response, a non-2xx response is returned rather than nulled, and an IOException from execute() gives null.